In Drone3Radar, the handler for the Wi-Fi band-selection notification sets the radar cone angle from hard-coded numbers (30 and 80). A comment says these must match the class's 5 GHz and 2.4 GHz radar angle constants. If either constant changes, the displayed cone silently drifts out of sync. The angle should always follow the defined constants.

Right now the band-change callback reads the band key from the bundle and maps it to the band enum. It treats only the 5 GHz value as 5 GHz and then assigns radarAngle to 30 or 80 before calling droneRadar.setAngle. The comment above that assignment says these literals mirror ARDRONE3_RADAR_5GHZ_ANGLE and ARDRONE3_RADAR_2GHZ4_ANGLE. That kind of duplication only holds as long as someone remembers to edit both places. The fix is to reference the two constants directly. Then the constants are the only definition and the "these literals match" note is no longer needed. I'll keep the remark that any band other than 5 GHz gets the wider cone, because that fallback is still a real decision worth flagging.

The constants probably are the values 30 and 80 today, so behaviour should not change. I should confirm their types are assignable to radarAngle without a cast. Any other place in the class that still hard-codes these angles, for example an initial angle, deserves a look too. A test should check that the 5 GHz band yields ARDRONE3_RADAR_5GHZ_ANGLE and that 2.4 GHz or an unrecognised band yields ARDRONE3_RADAR_2GHZ4_ANGLE.